The test data has no way to exercise filtering, sorting or serialising an enum-typed attribute, because `Assistito` carries no such field. A sex attribute is wanted on `Assistito`, with seeded values, so that REST query parsing and JPA searches can be tested against an enum.

The `Jpa` setup class seeds the test persistence unit with a handful of `Assistito` rows: Rossi and Bianchi get dates and phone numbers, and Verdi and Neri come from the short constructors. None of them has an enum attribute. To exercise query parsing on enum values, I am adding a `Sesso` field to `Assistito`, mapped with `@Enumerated(EnumType.STRING)` and given a getter and setter. The seed data then has to set it.

I set Rossi to `Sesso.M` and Bianchi to `Sesso.F` through the setter rather than adding constructor overloads, which keeps the existing constructors untouched. I leave Verdi and Neri without a value so that null sex also appears in the data. That gives a test one match for each value plus rows with no value. Tests should check that filtering by M returns only id 1, and that filtering by F returns only id 2. They should also check that string storage keeps the enum names readable in queries.